The image-adjust screen hard-codes the maximum pixel size (2128) for scaling down a loaded original bitmap, and it does so in two separate places. The limit should come from the app's shared settings, so both load paths always agree with each other and with the rest of the app, and the value can be tuned in one spot.

In EditSenzyaSealAdjustPictActivity there are two code paths that load a bitmap, read its width and height, and compare them with a local MAX_PIXEL_SIZE. The comment says an image is scaled by the ratio 2128 over its longer side when either side exceeds that limit, and images with both sides at 2128 or less stay unscaled. Each path sets the local to the literal 2128 on its own. If someone retunes one copy and forgets the other, the two paths quietly produce different image sizes. The project already has a shared Const class, which the activity does not import yet, and it probably holds the other app-wide tuning values.

I'll import com.evvavex.biziseal.Const and set both locals from Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE. The odd spelling is the name the shared constant uses. I'm keeping the local variable so the scaling logic stays untouched. The Const value still needs a check that it is 2128, so behavior stays the same. The explanatory comment that cites 2128 will then depend on that value. A test should check that a 4032x3024 input scales to about 2128x1596 on both paths, that an image of 2128x2128 or smaller is left as is, and that a portrait image is limited by its height.